The account screen's store keeps the account name state, but the screen has no method to call when the user edits that name. The field's update sits behind case 16 of ActionLambda and cannot be reached from the store. The screen needs a plain way to report name edits so the state follows the user's typing.

AccountStore holds an AccountState with empty text and no error in a MutableStateBox. Its doc comment says case 16 of ActionLambda sets the field. The store has no member of its own that reaches that case, so the screen must build the bound reference itself. I want a single method, onAccountNameChanged(text), that builds ActionLambda with arity 1, the store as receiver, the name and JVM signature, and case 16, and then invokes it with the text. The sibling stores (login on case 0, password on case 2) get the same shape. Writing the state update straight into the store would be a second code path that could drift from what case 16 does, so I route through the shared lambda.

The case number has to be exactly 16, because a wrong index would quietly update a different screen. A test should call onAccountNameChanged and check that the account state's text changes to the typed value. It should also check that the error stays null. Callers that build the lambda by hand probably need a look so they can switch to the method.